In the card detail screen's click handler, the help-center branch names its intent `intent1`, while the branch just above it simply uses `intent`. The odd suffix reads like a leftover and makes the handler look inconsistent. It should follow the same naming so the code is easier to read, with no change in behaviour.

In the click handler of `CardDetailActivity`, each branch is an `else if` on `id`. The branch just above the help-center one builds an intent named `intent` and starts it. The `lyHelp` branch reports event 419, creates an `Intent` to `HelpCenterActivity`, and calls it `intent1`. The suffix was probably added to avoid a clash, but every branch is its own block, so a local declared in one branch is out of scope in the others. `intent` therefore cannot collide with the sibling branch's variable.

I will rename the variable to `intent` and update the `startActivity` call that uses it. Nothing else changes: the same event is reported and the same activity starts. Before renaming, I need to check that no field or outer local named `intent` would be shadowed inside this handler. No behavioural test is needed. A compile check is enough, plus confirming that tapping help still opens `HelpCenterActivity`.